In the sending dialog for advanced options, and in nearby sending code, locals have numbered names like persist2 that do not say what they hold. I want them renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now the dialog checks whether envelopeCache has a responsive-sending value. When it is null, the dialog builds an object through ObjectPersistenceFactory.create, casts it to SendingPersistence, and stores isResponsiveSendingEnabled() in the cache. The cast result lives in a local called persist2. That name does not say what the object is, and the "2" points to a sibling that is not there. I am going to rename it sendingPersistence to match the type it is cast to. The cast itself stays, and so does the comment warning about ClassCastException, so behaviour is the same.

I am doing the same kind of cleanup in SendingTaggingActivity. There disposable2 becomes lockDisposable and envelope2 becomes cachedEnvelope. These are purely local renames, so they cannot affect callers. The one thing to watch is that each rename reaches every use in its scope, and the compiler will catch any I miss. No new test is needed. The existing behaviour of the responsive-sending cache and the envelope lock only has to keep passing.